On the home screen of the match list, the tab strip and the page pager do not follow each other. Tapping a tab does not bring up its page, and swiping to another page leaves the old tab highlighted. Users lose track of which section they are in. A tapped tab should show its page, and a swiped page should select its tab.

In Mat_Match_List_New, the pager gets an OnPageChangeCallback with no overrides, so page changes never reach the TabLayout. The OnTabSelectedListener only does its own work, such as the menu_vysia text check, and never touches viewPager.currentItem. I will make onPageSelected select the tab at that position, and make onTabSelected set the pager to the tab's position before its existing logic runs. TabLayoutMediator would be the usual wiring. I am probably not using it because the tabs are built by hand and the tab listener does more than switch pages, and a mediator would take over creating the tabs.

Could the two listeners loop? Selecting a tab that is already selected should go to onTabReselected, not onTabSelected. Setting currentItem to the page already showing should not fire onPageSelected again. So the loop should stop after one round, though I still want a test to prove it settles.

In the existing home test I will find R.id.home_pager, tap tab 2 and check that the pager is at 2. Then I will set the pager to 4 and check that the tab strip selects position 4. I am also extending the photo-requests test: it will actually open Mat_See_all_List with the intent the action produced, and check that Mat_See_all_List.load_other is still an empty string afterwards.